The string decoding routine in the token payment adapter uses a shared helper, and different screens call its helpers by different names. Here they are `permuteKeys` and `feistel`; elsewhere they are `reverseKeys` and `round` or `roundFunction`. The shared state and lock sit behind a name that other screens are moving away from. All decoders should use one shared holder with one helper naming, and this adapter should move with them. If the callers drift apart, they can end up locking different objects while writing the same static fields, and decoded labels would corrupt each other.

Today the adapter decodes its strings inside a block synchronized on `StringCipher.lock`. It clones `stringKey` so the original is never changed. It then walks the int array two entries at a time and splits each pair into four chars. It packs those into the static `left` and `right` halves and permutes the keys with `permuteKeys`. It runs sixteen rounds through `feistel`, undoes the last swap, and mixes in `keys[16]` and `keys[17]`. Finally it permutes the keys again and writes four output chars per step, advancing `StringCipher.index` by 2. The result is cut to `length`.

The problem is not the algorithm but where its state and helpers live and what they are called. The other decoders being moved run the same structure against a `common.DecoderState` holder. They call `reverseKeys` for the key permutation and `round` for the round function. One of them previously used `roundFunction` and another `reverseKeys`, so naming had already split across call sites. `BaseFalconActivity` drops its `common.StringCipher` import in favour of `common.DecoderState`. If this adapter kept using the old holder, it would lock a different object than the rest. Or it would depend on a class the others no longer use.

I will point the lock, `index`, `left` and `right` at `DecoderState`. I will swap `permuteKeys` for `reverseKeys` and `feistel` for `round`. I will also import `common.DecoderState`. Adding a local lock or turning the static halves into locals would make this file safer on its own. But it would change the structure the other decoders share, so I will keep to a plain retarget. The existing comments about the lock and the clone go stale, since they name `StringCipher` and `permuteKeys`. The comment that names `StringCipher` as the owner of the shared fields probably needs a wording touch, though I can leave it if I keep the edit minimal.

The point that needs most care is equivalence. The decoded text must match what the adapter showed before. So I need to confirm that `DecoderState.reverseKeys` applies the same permutation the old `permuteKeys` did. I also need to confirm that `DecoderState.round` computes the same function as `feistel`. If either differs, every label from this adapter comes out wrong, with no crash to flag it. The input still has to be even-length, because `index + 1` is read. `length` must also not exceed twice the array length. Neither of these changes here.

The lock only protects anything if every writer of these statics takes the same monitor. So every decoder in the project that touches the shared fields has to switch in the same step, not just the three or four files I have open. I should search for any remaining reference to the old lock or fields. I should also decide whether the old class stays or goes once nothing uses it.

A test should decode a few known encoded arrays through this adapter's routine. It should assert the output matches the strings produced before the switch, including a case where `length` is shorter than the full char buffer. A second test should run this decoder and another screen's decoder concurrently in a loop. Neither result should ever be garbled, which pins down that both share the same lock.